In the answer detail screen's reply handler, a local variable named `replyId` actually holds the dialog's prompt text, such as "请输入评论" or "回复" plus the target user's name. A comment has to explain that it is not an id. Rename it so the code reads correctly on its own. Behavior should stay the same.

Inside the item-click handler, position 1 (the answer header) sets the string to "请输入评论" and clears `replyTarget`. Any later position whose comment was not posted by the logged-in user takes `comments.get(i - 2)` as the target and builds "回复" plus `getUserName()` plus ":". That string is then passed as the first argument to the `KeyboardDialog` constructor. The variable is named `replyId`, which suggests the id of the reply target. That is why the comment "This holds the prompt text shown in the dialog, not an id" exists. A misleading name like this invites someone to later pass it where a real id is expected.

I'll rename it to `replyHint` and drop the now-redundant comment. I'll keep the comment about positions mapping to `i - 2`, because it explains real indexing. It's a local variable, so only its declaration, the two assignments and the constructor call change. No other file is affected. Nothing changes at runtime: the same strings reach `KeyboardDialog`, and `replyTarget` is set as before. No new test is needed beyond the existing behavior still compiling and running.